Navigation helpers are still reached through `ExamRouter`, even though they are not specific to exam screens. Featured notebook, wrong-question, search, essay, live course, integral exchange and other screens all route through it. Call sites in this activity and elsewhere should use a router whose name fits its app-wide role, so that new code finds navigation in one obvious place. Navigation behaviour must stay exactly as it is.

`FeatureBookDetailListActivity` imports `com.solnovik.exampletest.router.ExamRouter` and uses it in two places. The blue search icon calls `openFeaturedSearch(this)`. The item click collects up to ten question ids starting at the tapped position and passes them to `openDoTopicWithAddWrong` with `Boolean.FALSE`. The helpers are generic app navigation, and activities across unrelated modules call them, so the name `ExamRouter` misleads. I am renaming the router to `AppRouter` in the same package and updating every caller in one pass.

A delegating alias would leave two names for the same thing, so I am not adding one. The change here is purely mechanical: swap the import and the two call sites. The arguments stay the same, including the FALSE flag and the id-window loop. `LiveRouter` is a separate class and I leave it alone. Java and Kotlin callers both need updating, among them the ones in `SearchActivity`, `WrongQuestionBookDetailUpdateActivity` and `X_DepartPointActivity`. After the rename, no reference to `ExamRouter` should remain anywhere in the project, and the build should compile cleanly. Tests should check that the search icon still opens featured search and that tapping an item still opens do-topic with the same id list.